The coroutine job interface and its key are still tied to the project's own context abstraction. Because of that, a job cannot be stored in or looked up from a standard Kotlin coroutine context. It should be a regular Kotlin context element with a regular key, like the other context elements the project is moving over.

Right now CoroutineJob extends ContextRef.ContextElement, and JobKey implements ContextRef.ContextKey<CoroutineJob>. Its singleton INSTANCE is how a job is found in a context. Other pieces are being moved onto the standard types at the same time: ScopedEffect, DispatchInterceptor, CoroutineFailureContext and several element classes. If CoroutineJob stays on ContextRef, lookups by JobKey against a CoroutineContext won't type-check. The two hierarchies would also keep living side by side.

So I'll switch the interface to CoroutineContext.Element and JobKey to CoroutineContext.Key. I'm not adding an adapter between the two, because that would keep the parallel abstraction alive. I'll add imports for CoroutineContext and Function1. The job methods, such as attachChild, don't change. Every implementer of CoroutineJob, and every caller that passes JobKey.INSTANCE into get or minusKey, still needs a look. Implementers also have to follow the standard fold signature, which takes the initial value before the function. A test should check that a job placed in a CoroutineContext comes back from get(JobKey.INSTANCE), and that minusKey with that key removes it.